The hashing helper that many DTO `hashCode()` implementations call has an opaque name, `a_2.h`, which tells readers nothing about its purpose. It should be referred to everywhere as `HashHelper.hash`, so these DTOs read clearly and are easier to maintain.

`RideableReserveActionDTO.hashCode()` computes `31 * a_2.h(rideRequestValidation)` and then adds `a_2.h(rideableId)`. The logic is fine, but `a_2.h` is an unclear name, and the same call appears in many DTOs across the lbs_bff actions and components, displaycomponents, inappmessaging and endpoints packages. The helper is now exposed as `HashHelper` in `androidx.compose.ui.draw`, with a `hash` function. So each caller just needs its import and call sites switched. I'm keeping the arithmetic exactly as it is: the 31 multiplier, the addition, and the example in the comment all stay. That way hash values don't change and stay consistent with `equals`.

This is a pure rename at the call sites, not a rewrite of the hashing. Any file still referring to `a_2` would break once the helper is renamed. That includes the fully qualified use in `ReadPolarisSignupEmailVerifyResponseDTO`, so it needs updating along with the rest. Other helpers such as `h_2`, `HashCombiner` and `ToStringHelper` are out of scope. A test should check that two equal `RideableReserveActionDTO` instances hash equally, and that the value matches `31 * hash(validation) + hash(id)`.